The raster code in AmapSdkRaster picks its behaviour by comparing the map style against bare numbers, 5 and 13. A reader can't tell which styles those are, and the same numbers are likely written out in other places in the project. Replace them with the named styles that the style policy already uses for its other checks, so each branch says which style it serves. Map output must not change.

In AmapSdkRaster, four places read the style as a raw integer. The shortcut that skips pixel classification and building work runs for original styles and for styles 5 and 13. Inside it, 5 chooses MinimalRoadRaster.indices and 13 chooses coverageIndices plus the SpeedMapTint palette. Later, the resample step sends 13 to AmapSampleGrid.resampleSmooth and every other style to the plain resample. Style 5 is the minimal style and 13 is the Toooony baby style. MapStylePolicy is the natural home for those names, since isOriginal already lives there. So I'll compare against MapStylePolicy.MINIMAL and MapStylePolicy.TOOOONY_BABY, and use the same names as the `when` branch labels.

This only works if those two constants are values equal to 5 and 13. Then the `when` stays exhaustive in the same way and `indexed!!` still can't fail. I need to confirm or add them on MapStylePolicy. Nearby files are doing the same cleanup for their own bare numbers, such as MapStylePolicy.VICE_CITY, RouteMapPlan.HALF and the bulk packet types. That keeps all the style numbers in one place. I'm choosing named constants over an enum because the style travels as an Int across storage and the policy object. A good test checks that the two constants are exactly 5 and 13, and that rendering a tile in each style gives the same encoded packet before and after the change.